Logging calls across the app go through several incompatible shapes. Some use withTag, some forTag, some tag. Level names vary too: logMessage, logThrowable, reportThrowable, logError, critical and report. Some files even import the logger from different packages. This makes it unclear which call records an error and which only notes a message, and call sites don't compile against one logger. I want every call site in this helper class moved onto the single Timber-backed logger's tagged API, with errors logged as errors and plain notes logged as messages, and nothing else changed.

In this helper class the calls still use the old surface. An unparsable server date goes through withTag("HelperFunctions").logThrowable, and a failed sign-in check, when the context is probably null, goes through reportThrowable. An invalid URI also uses logThrowable. The unregistered receiver and the failed file delete use logMessage. The locale lookup calls the untagged AppLogger.logThrowable(e). The shared logger now exposes tag(String) returning a Tagged object with log, debug, info, warn and error, plus a static logException for untagged throwables. So none of these old calls line up with it.

The mapping is mechanical, and I'm choosing it by meaning. Every tagged throwable becomes tag("HelperFunctions").error(...), which goes to Timber's e. That covers logThrowable and reportThrowable alike, since the new logger has no separate "report" level and other call sites already collapse report and critical into error. Plain messages become tag(...).log(...), which is debug. The untagged locale failure becomes logException(e), matching how the deep link handler now logs its untagged throwable. I keep the "HelperFunctions" tag literal and the message texts exactly as they are, because grepping logs depends on them.

The control flow around the calls stays the same. Each catch block still returns 0 or false, or swallows the exception, as it does today, and the e.printStackTrace() in the locale lookup stays. The import in this file may need to point at logging.AppLogger like the Kotlin and carousel files, and I need to check that. Compiling is the real test. A small Tree-capturing test could confirm that error() arrives at ERROR priority with the HelperFunctions tag and the wrapped cause intact.